Compressing a TimeGroupDataset damages the source dataset and can give wrong or failing results. After a compression call, the original dataset reports the compressed point count instead of its own. The group compression paths can fail when a compressed row is shorter than the original point count. The time-field group compression does not bucket the y groups by the same time intervals as x, so x and y no longer line up. Compression should leave the source untouched and return a result whose size and y values match the compressed x. Users depend on both datasets staying consistent for charting.

In the first two compression methods shown, the else branch creates a fresh TimeGroupDataset as the result but then assigns newsize to the bare numberDatapoints field. That writes to the source dataset, not to the result. The old comments in the first method even admit this. So every compression in those two methods that builds a new result shrinks the caller's point count, while the source's arrays stay the size they were. Later reads of the source then go wrong. The fix is to assign result.numberDatapoints before result.initDataset is called. initDataset probably sets the count again from the arrays it receives, but assigning it on the result is the intended target either way. It also stops the source from changing.

The group overloads allocate newgroupy as numberGroups by numberDatapoints, using the source's original count. They then copy each compressed row with numberDatapoints as the length. Compression normally gives fewer points than the source, so newy is usually shorter than that length. Copying a fixed numberDatapoints values from it probably reads past its end. I will limit the copy to the smaller of newy.length() and numberDatapoints. The matrix keeps its original width, and only the part each row actually holds gets filled. I keep the allocation size as it is rather than resizing to newx.length(). That is the smaller change, and it leaves any later trimming to whatever result.initDataset does with the data. That handling still needs a look to make sure the trailing unfilled columns do not show up as real points.

The time-field group overload has a separate problem. x is compressed with makeTimeCompressArray using timefield and xData. The y rows, however, go through makeCompressArray with timefield passed in the compression-type position and no x data at all. The y rows are therefore compressed by some unrelated rule, not by the time buckets x uses. The right call is makeTimeCompressArray with timefield, the group's own ctypey[k], the same index range, xData as the time reference, and the group row. This mirrors how x is compressed, and that is what keeps the buckets aligned. The old comment said this overload left numberDatapoints unchanged, unlike the others. After the fix, all overloads behave the same way in that respect, so I will reword that comment.

Edge cases: when newx.length() is not positive, the code still returns a clone with the new name, and that path stays as it is. ctypey must still have at least numberGroups entries. A compressed row longer than the source count cannot overflow, because the copy is clamped at the row width.

Tests should check several things. After each compression overload, the source's numberDatapoints and data are unchanged. The result's point count equals the compressed x length. Group compression with an interval that yields fewer points than the source finishes without an index error. For time-field compression, each group's compressed values correspond to the same time buckets as the compressed x values.